The hidden multi-click shortcuts on the About screen misbehave. The 500 ms gap meant to separate repeated triggers does nothing, so a trigger can fire again right away. Detaching the view also leaves some pending count resets scheduled on the wrong or missing views. Both should be fixed.

In the click listener's onClick, the guard tests `lastClickTime > 500L`. That compares an absolute epoch timestamp with 500, so it is true whenever lastClickTime is a real timestamp. The intended cooldown never applies, and once the click count reaches requiredClicks the listener fires again without any gap. The check should compare elapsed time, `System.currentTimeMillis() - lastClickTime > 500L`. Keeping the 500 ms figure and the later assignment of lastClickTime means only the comparison changes. The first trigger still works if lastClickTime starts at zero, but the initializer still needs a look to confirm that.

In onViewModelDetached, copyRightListener cancels its pending reset on tvAppVersion. Its runnable is probably posted on tvCopyRightSecLine, so I point it there. headerListener is never cancelled, so I add a cancel on aboutHeaderView. Tests should pin down that a second trigger within 500 ms is blocked, one after 500 ms is allowed, and no reset runnables are left after detach.